Several local names in the main activity do not match what they hold. Both the search-submit handler and the spinner selection handler put the result of `getSortParam()` into a variable called `gameVersion`. The menu item built for each listed app is called `item2`. Anyone reading the query-building code can be misled about which parameter goes into the URL. The names should say what the values are, and behaviour should stay exactly the same.

In `onQuerySubmit` and in the spinner's `onItemSelected`, I read the search param and then the sort param from `mSearchLayoutHelper`. The sort value goes into a local named `gameVersion` and is passed as the last argument to `generateQuery`. That name is probably left over from an earlier filter and is wrong now: the value is a sort key. In the menu-building loop, `item2` is the `MenuItem` added per app. The Picasso `Target` closes over it to set the loaded bitmap as its icon, so a clearer name such as `appItem` helps there as well.

I am only renaming locals, to `sort` and `appItem`. The calls to `getSearchParam`, `getSortParam`, `generateQuery(true, mUrlCollection, …)` and `loadData` keep their order and arguments. The menu item is still final, so the anonymous `Target` can still capture it. I don't rename anything in `SearchLayoutHelper`, since its method names already say "sort". The same clean-up is going into other classes: `ModDetailActivity`'s JSON URL field and callback parameters, `DeviceInfo`'s temp map, the `ModAddonDetailModel` constructor parameter, and `showFirstDownloadCount` becoming `showFirstDownloadDialog` along with its caller in `ModPreviewFragment`. There is no behaviour to test. A build, plus a quick check that search and sort still produce the same request URL, is enough.